Background work in the ads/config setup never releases its threads. Every time the referrer lookup, the ad initialisation or the app-data config load is kicked off, a fresh single-thread executor is created and then abandoned. Its worker thread stays alive and idle after the task finishes, and these pile up over the app's lifetime. Each executor should be wound down once its single task is done.

Separately, the ready splash ad is shown into a layout that is never attached to the activity, so it does not appear. The splash ad should actually become visible when shown.

Today there are four call sites that each do Executors.newSingleThreadExecutor().execute(...) inline. One runs ReferrerTask when "success_referrer" is false. One runs AdInitRunnable when the user isn't premium and any of the interstitial, banner or native flags are set. Two run ConfigLoadTask, in the default-data branch and the stored-data branch. None of them keeps the executor or calls shutdown. A single-thread executor's worker is not a daemon and does not time out, so each call leaves a parked thread behind. The referrer task is retried on every start until it succeeds, so this grows with app launches.

The least invasive fix is a small private static helper, runInBackground(Runnable). It creates the executor, calls execute, and then immediately calls shutdown. Calling shutdown right after execute is correct: the queued task still runs to completion, no new tasks are accepted, and the thread exits afterwards. I could hold one shared static executor instead. But that would serialise tasks that currently run in parallel, for example a long ConfigLoadTask and the referrer task, and that changes timing I'd rather not touch. A plain new Thread would also work, but keeping the executor matches existing behaviour, including how uncaught exceptions surface. I should check whether ReferrerTask or AdInitRunnable resubmit themselves to the same executor for retries. If they do, shutdown would cause a RejectedExecutionException. They appear to take a retry count, so it is worth a look. I also need to import ExecutorService.

For the splash path: when AdHelper.splashAd is non-null and isAdReady() returns true, the code calls show(activity, layout), but the layout isn't in the activity's view hierarchy, so nothing is drawn. Adding it with activity.addContentView using MATCH_PARENT in both dimensions, just before show, fixes that. I should confirm that layout isn't already attached on some other path, because adding it twice would throw. I should also check that whoever dismisses the splash removes the view afterwards.

For tests, I'd check that after a submitted task completes, its thread terminates and the executor reports isTerminated. I'd also check that the splash container has a parent before show is invoked.